On the sign-up email verification screen, tapping resend fires a network request whose subscription is never kept or cancelled. If the user leaves the screen while the request is still in flight, the progress dialog and result callbacks can still fire against a fragment whose view is gone. That risks crashes or stray UI. The pending resend request should stop when the screen's view is torn down.

Right now requestResendActivationEmail2 builds a chain on apiService.registerResendActivationEmail, composed with RxSchedulers.ioToMainSingle. It shows a progress dialog in doOnSubscribe and dismisses it in doFinally, but it throws away the Disposable the subscription returns. Nothing ties the request to the fragment's lifecycle. A slow response that arrives after the user leaves still runs the main-thread handlers, which probably touch views, getString or dialogs on a detached fragment. I'll keep the result in a resendDisposable field and dispose it in onDestroyView, after calling super, if it's non-null and not already disposed.

A CompositeDisposable, perhaps in BaseFragment, would scale better, but that class needs a look first. Only one request lives here, so a single field matches what ResetPasswordEmailSuccessFragment is getting. If the user resends twice, the field is simply overwritten and only the latest request gets cancelled. I'll accept that because the progress dialog probably blocks double taps. Disposing probably also triggers doFinally, so the dialog gets dismissed during teardown. A test should leave the screen mid-request and check that no success or error handler runs afterwards and nothing crashes.